MainActivity stores the activity itself in the static appContext field. Because that field outlives the screen, it keeps the whole activity and its views in memory after it is destroyed. It should hold a context that does not pin the activity, and still be set before any request.

Right now onCreate sets appContext to this, and the comment on the field says so. appContext is a public static field, so its reference lives as long as the process does. That means the most recently created MainActivity, and everything it holds, cannot be collected after it is finished, until a new instance's onCreate replaces it. The Volley queue one line below already uses getApplicationContext() through MySingleton, so the application context is clearly the right thing to use here too.

The fix is to assign getApplicationContext() at the same point in onCreate, so the timing before requests stays the same, and to update the field comment to say why. The other choice would be to wrap the activity in a WeakReference, but every caller would then have to handle null, which is not worth it when the app context will do. The catch is that callers of appContext that need an activity, such as for inflating dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK, would break. I still need to check how appContext is used elsewhere. A test should confirm that appContext is the application instance after onCreate.